When the onboarding-completion work is cancelled, for example because the user leaves the screen or the scope is torn down, it is logged as a failure and a generic error message is shown. Cancellation should end the work quietly and propagate normally. Only genuine failures should produce the error log and message.

CompleteOnboardingCoroutine wraps its work in a try block. Inside it, the code either navigates onward or calls viewModel.goToNextScreen(WelcomeScreen). A single catch of Throwable logs "failed to complete onboarding" through AppLogger and calls viewModel.showMessageResource(R.string.generic_error). CancellationException is a Throwable, so when the coroutine is cancelled mid-flight, that catch swallows it. That has two effects: the user sees a spurious error, and cancellation no longer propagates, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing handling for real errors unchanged. I could instead check the type inside the Throwable branch, but a dedicated earlier catch is clearer and is the usual idiom. A test should cancel the job while the suspending work is pending and assert that no error message is shown and the job ends up cancelled. A second test should confirm that an ordinary exception still triggers the generic error.